Notes written while offline never reach the backend. The use case that runs the syncable background jobs skips the notes sync job, so those notes stay local. The job should run alongside the other syncable jobs so offline notes get uploaded.

Today ExecuteSyncableJobsUseCase hands jobExecutor.execute only an empty list. Both the SyncAllNotesJob import and the matching class entry are commented out, and so is the connection-requests job. Nothing ever runs the notes sync job, so offline notes stay local. The job probably could not be wired in before because the app's job factory had no provider for it. The schedule bindings now supply that provider, building it from CreateUnsyncedNotesUseCase and the attendance notes store, and AppGraph merges it into the area job providers. So I can restore the import and pass SyncAllNotesJob::class.java to the executor.

I'll leave SyncConnectionRequestsToBeSyncedJob commented out, because its bindings are a separate piece of work. A test should build the job through the app's job factory and check what it does with a fake store. It should create the offline notes in order and save each created note under the offline note's id and order. When one create fails, the job should stop there, report FAILED, and carry the job's class name as its tag.